Three helpers in this utility class do not do what their names promise. The error and success message helpers pop up a yes/no/cancel confirmation prompt with no title, when they should show a plain titled message with an error or information icon. `processMnemonic` strips the mnemonic marker from a label but never gives the label a mnemonic key. The method that fires a checkbox item event does not reliably reach the checkbox's listeners. All three should behave as their names suggest.

Right now `showErrorMessage` and `showSuccessMessage` both call `JOptionPane.showConfirmDialog(null, msg)`. That ignores the `title` argument, shows the default confirm buttons and gives no visual cue of severity. A message dialog that takes the title and uses `ERROR_MESSAGE` or `INFORMATION_MESSAGE` is the obvious fit. It also matches how the helpers are used, since neither returns a value and neither looks at the user's choice.

In `processMnemonic`, the result of `StringUtils.getMnemonicKeyCode` is thrown away. I have to read the key code from the original text before `stripMnemonic` rewrites it, and only after that call `setDisplayedMnemonic`. Whatever `getMnemonicKeyCode` returns when the text has no marker still needs a look. If it is 0, `setDisplayedMnemonic(0)` should just mean no mnemonic, which is harmless. The rest of the method goes on working with the stripped text exactly as before.

For the checkbox, the code builds an `ItemEvent` and passes it to `box.dispatchEvent`. With a Swing component, that route probably does not deliver item events to the registered `ItemListener`s, which would defeat the comment's promise of synchronous delivery. Calling each listener from `getItemListeners()` directly is synchronous, only reaches item listeners, and leaves the box's state alone. That is what the comment describes.

Tests should check three things. A label with a marked mnemonic should end up with the stripped text and the matching displayed mnemonic. A listener added to a checkbox should receive exactly one event carrying the requested state change. The box's selection should stay the same afterwards.